The post detail web screen misbehaves in several ways. When the web page opens another screen and waits for its result, the result never reaches the page; only a cancel reports back. Liking a post whose like flag comes back empty can crash. Error 10006 puts the server's message on the failure view, but the screen may not switch to showing that view. Opening the menu, or tapping favorite, before the post has loaded can crash. Showing the input bar copies the top margin into the right margin. All of these should behave correctly.

Today the fragment routes every activity result to requestResultListener, the PostHandler listener, and to nothing else. Meanwhile the nested startActivityForResult(RequestProxy.RequestResult) used by the web page stores the result object in requestResult and launches with request code 999 for every web-initiated launch. Its comment says the object is kept only so the cancel path can report back. So a real result from a web-started activity is never handed to the page. The page either waits forever or gets its answer from the wrong place, and if a PostHandler listener happens to be pending, it receives a result that was never meant for it.

My fix is to check for code 999 with a non-null requestResult first. In that case I copy the field into a local, clear it, and call setResultData(resultCode, data). Otherwise the existing listener branch runs unchanged. I clear before calling, as the listener branch already does, so a new launch started from inside the callback can set a fresh object. I keep the existing branch rather than folding both into one dispatcher, because PostHandler requests rely on their own request codes, and 999 is the one marker the web path already uses. The cancel path still reads requestResult. Because onActivityResult now nulls it, that path probably needs a look to make sure it tolerates null. I also update the comment in startActivityForResult to say onActivityResult reports back too.

The like toggle compares post.getPostDTO().getLikeFlag() against PostLikeFlag.NONE.getCode(). If the flag is a boxed value that comes back null, that comparison unboxes and throws. A missing flag really means "not liked", so I treat null the same as NONE and take the like branch. The alternative of defaulting the DTO field elsewhere touches more than this file.

In the error handler for request id 1, code 10004 sets uiScene to INVALID, and the fallback shows the retryable failure view. Code 10006 only sets canRetry, the retry text and the error image. Its comment even says uiScene stays as it is, so when the scene is still loading, the message never appears. I set uiScene to LOADING_FAILED there so the failure view, with retry disabled and the server's description, actually shows, and I reword the comment to match.

The menu builder reads post.getPostDTO().getFavoriteFlag() unconditionally, and the position-1 click handler does the same, so both crash if the user opens the menu before the post has loaded. When post is null I make the builder use a null flag, which falls through to the plain favorite item. The click handler simply breaks out, since there is nothing to favorite yet. Hiding the item entirely is an option, but it would shift positions that the switch depends on.

When showing or hiding the input bar, setMargins passes topMargin as the right margin. I use rightMargin so only the bottom changes, between 56 dp and 0. Tests should pin down the following: a result with code 999 reaches the stored RequestResult exactly once, and the PostHandler listener stays untouched; other codes still reach the listener; a null like flag triggers like without crashing; 10006 ends in LOADING_FAILED with retry disabled; the menu opens and the favorite tap is ignored with a null post; toggling the input bar preserves left, top and right margins.